The base dialog fragment has nowhere to hold the shared things its dialogs need: the contacts repository, the common dialog helper, and the per-screen dependency bundle. Each dialog has to find these itself. The base dialog fragment should carry them so that any dialog built on it can reach them directly.

Right now WaDialogFragment extends Hilt_WaDialogFragment and only redirects the framework's onCreateView into an overload that takes the saved state first. It holds no dependencies. The other components now expose these objects: RootComponent has a lazy provider for ContactRepository and a createDialogHelper factory, and AppComponent has a fragmentDeps() method that returns a fresh FragmentDeps. What is missing is a place on the fragment where those can land. I am adding public fields for ContactRepository, DialogHelper and FragmentDeps to the base class. Public fields fit the field-injection style that the Hilt-generated parent probably uses, and they avoid a constructor, which fragments cannot take anyway.

The fields start out null until the generated base class fills them. I still need to check that the injection in Hilt_WaDialogFragment assigns all three before onCreateView runs. A test should confirm that a created dialog has all three set by the time its view is built. Because fragmentDeps() returns a new instance on every call, the test should also check whether each dialog gets its own FragmentDeps or whether dialogs on one screen share it.